Some image helpers leave file streams open. The check for animated WebP and the routine that decodes an image file into a bitmap for re-encoding both do this, so descriptors leak when these are called repeatedly. Separately, reading an image's width and height from EXIF uses the orientation constant as the fallback. A missing tag then looks like a real size instead of "unknown". Streams should always be closed, and missing dimensions should be clearly distinguishable.

The animated-WebP check opens a FileInputStream and wraps it in a BufferedReader using `let`. Nothing ever closes either of them, whether the loop ends normally or throws. The compression path is the same: it opens a FileInputStream, hands it to BitmapFactory.decodeStream, and drops it. Both need `use`, so the streams close on every exit, including exceptions. I only need the reader's `use` in the WebP check to release the file, but putting `use` on the outer FileInputStream as well is harmless and reads clearly. In the compression path, decoding inside `use` and returning the bitmap works because decodeStream has fully read the stream before the block closes it. That path also declares nullable fos and baos outside the try, probably for a finally, but I'm leaving those alone.

For the EXIF lookup, the fallback ExifInterface.ORIENTATION_NORMAL is a constant for an unrelated attribute. A file with no ImageLength or ImageWidth tag would report that constant's value as its size. I'll use -1 so that callers can tell the value is absent. Any caller that compares these dimensions against zero or uses them directly probably needs checking, since a missing tag now yields -1. A test should cover an image with no EXIF size tags and expect -1, and should confirm the WebP check still detects ANIM and releases the file.